The session-token factory builds against a local `lw` package with unclear names such as `Preconditions.f`, not Dagger's own runtime classes. The factories should use the standard Dagger runtime types so they read clearly and keep working with the Dagger library, with unchanged behaviour.

Today `SessionTokenFactory` imports `Factory`, `Preconditions` and `Provider` from `lw`. `newInstance` passes `SessionModule.INSTANCE.provideSessionToken(sdkSession)` through `Preconditions.f`. The comment says that call keeps a null session token from being passed on silently. Sibling factories in `app.di.factories2` depend on `lw` in the same way, through `e_2`, `j.f` and `k`. The names say nothing about purpose and tie generated DI code to a private package. The clean fix is to import from `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which is the null check Dagger uses for `@Provides` results. I am not adding a wrapper or a shim that keeps `lw` around.

The class name, the `Factory<SessionToken>` signature and the module call all stay the same. Only the package and the method name change. The comment still names `Preconditions.f`, so it needs a look. Every other factory that still uses `lw` has to move at the same time. After that, `lw` probably needs checking for leftover users. A test should check two things: `newInstance` returns the module's token, and a null from the module throws instead of being returned.